The Javadoc on categoryNames in PngFramesActivity says the sticker packs are "named by no piece of this class". That wording is confusing and arguably wrong, because the class's own methods use these names. The comment should say plainly that the class's methods use these packs but nothing in the class declares them. Readers need that right to understand where the download names come from.

The field categoryNames holds the folder names for downloadable sticker categories, and itemNames holds two pack names per category. The Javadoc above them says the packs are "named by no piece of this class". Read literally, that claims nothing in the class refers to these names. The same comment then ties them to addCategoryStickers and loadFrameData, so they clearly are used. What the comment is trying to say is that no method declares the list itself, and the field is where the names live. I am rewording it so it says the packs are used by the class's pieces, though none declares them.

The rest stays as it is: the ordering follows addCategoryStickers and its case labels, the folders sit beside the other sticker folders set in loadFrameData, and each category has two packs on the content server. Only the comment text changes. The arrays and their values stay the same, so nothing needs testing beyond it still compiling.